The payment screen's view model no longer matches the pay state, the payment-screen response and the payment method model. Their fields were renamed or reshaped, so it probably no longer compiles. The screen loader is still a plain boolean, while other screens such as the card list drive their loaders through the shared load-holder config. Please bring the pay screen in line with the current models and the shared loading state. Arguments, the screen fetch, the payment-URL flow and the user inputs must all keep their current behaviour, so payments go through as before.

Today `PayViewModel` copies the arguments into state under old names such as `defaultSumLabel` and `defaultSum`, reading them with `arguments.getX()` calls. It shows progress by toggling `isScreenLoading`. After the screen fetch it stores the response under old names: `commission` and `commissionStr`, a whole `insurance` object, the `isEmailVisible` family, `autopayLabel`, and an autopay flag taken from the insurance. `PayState` and `PaymentScreenResponse` now use names like `editableSum`, `ndsPercent`, `commissionPercent`, `minCommissionSum`, `canSaveCardBank`, `canIncludeAutopay`, `showEmailInput`, `visibleSumCard`, `showCommissionPercent` and `currency`, so every assignment has to follow them.

For loading I want `screenState` to hold a `Config` built from `State.LOADING` or `State.SUCCESS`, the same way `CardListViewModel` does. That keeps one loader component across screens. On a failed screen fetch I set SUCCESS, not ERROR. The existing comment says failure only clears the loader, keeps any previously loaded config and shows no message, and I don't want to change that here. The URL flow keeps its order: it sets SUCCESS before sending `NavigateToPaymentUrl`, and on an error it sets SUCCESS and sends `ShowDialog` with the "Ошибка" fallback.

The screen request is the subtle part. It currently calls `state.value.toDomain()`, but the state's `toDomain()` builds a `PaymentUrlRequest` with amount, card, insurance and email. That is the wrong type for the screen use case. So I build a `PaymentScreenRequest` directly from the state's four ids: `apartmentId`, `accrualId`, `contractorId` and `frisbiId`. I still read state inside the IO block after the argument update, so the ordering the comment relies on stays the same. `requestPaymentUrl` keeps using `toDomain()`, which is correct there.

The response no longer hands the view model an insurance object to store. I flatten it: `visibleInsurance` is whether insurance is non-null, and `insuranceSubtitle` and `insuranceAgreementUrl` fall back to empty strings. Autopay visibility now comes from `canIncludeAutopay` in the response instead of from the insurance. The email becomes `receiptEmail`, seeded from `response.userEmail`, with visibility from `showEmailInput`. `onEmailReceiptChanged` writes the same field, and the URL request reads it back, sending null when it is empty. I still need to confirm that `userEmail` exists on the domain response, because the DTO mapping doesn't set it anywhere I can point to. The argument readers become `getApartmentId(arguments)` and similar; I should check where those helpers live. The sum becomes `paySumStr` and `paymentSumDouble`, and `onSumChanged` still falls back to 0.0 on bad input.

`PaymentMethod` changes names and meaning. `name` becomes `title`, `selectedLabel` becomes `addCardUrl`, and the payment type id moves to `typeId`. `cardId` now holds the bank card id that used to sit in `cardBankId`. This matters because `toDomain()` sends `typeId` as the payment type and `cardId` as the card. Getting the swap wrong would send a type id as a card id. The selection rules stay as they are: the first bank card is selected when cards exist, otherwise the default type is selected, and the remaining types are added unselected.

Tests should check four things. First, the screen request carries exactly the four ids taken from the arguments. Second, `screenState` goes from LOADING to SUCCESS, and a failing fetch ends in SUCCESS with no event and no other state change. Third, the URL flow clears the loader before navigating and shows "Ошибка" for exceptions without a message. Fourth, the method list sets `cardId` to the bank id and `typeId` to the payment type id. A null insurance should give `visibleInsurance` false and empty strings.